Flag and config reads are scattered as calls into an external client singleton, `zzbe.zzc().a(...)`, and sometimes `.getValue(...)`. Every call site depends on that class and on its unclear accessor names. The wanted outcome is that config values are read through the project's own config-key entry point. This makes reads consistent and easy to locate, and behaviour stays exactly the same.

AdRequestTracker reads two config values through the client singleton. It reads SESSION_TIMEOUT_MILLIS, which decides whether sessionRequestCount resets to -1 when currentTimeMillis minus zzd exceeds it. It also reads COUNT_EXCLUDED_REQUESTS, a Boolean that gates the early return based on zzm.zzc's bundle. Other classes do the same, some through `a` and some through `getValue`, so lookups are spelled inconsistently and each file imports zzbe. I am routing every read through a static `AdConfigKeys.get(key)`, which keeps the existing casts to Long, Boolean and String and the existing comparisons. I prefer this over wrapping the singleton per class, because AdConfigKeys already owns the keys. Keys from other holders such as FlagRegistry and AdFlags go through the same accessor. Where a local variable is typed ConfigKey, it probably needs to become the flag type the accessor takes.

Once no reads remain, the zzbe import goes from each touched file. Other call sites still need a sweep. A test should confirm that `get` returns the same values the singleton did, so the timeout comparison and the excluded-request early return behave as before.